When a new address is picked on the Huawei map, the address that gets saved is not the one just picked. The city falls back to the wrong default, and an area chosen earlier stays selected. Picking a place on the map should fully replace the previous location details, so saved addresses match what the user chose.

In the HUAWEI_PLACE_PICKER_REQUEST branch of onActivityResult, the code declares a local String GlobalAddress that hides the field. The text views show the picked address, but the field that save sends keeps its old value. CityId is read from the "CityId" extra and defaults to 0. The new test reads the map's result as "selectedCityId", so the city probably never arrives under the old key. AreaId and AreaEditText are also left alone, so a stale area from the previous city can go out with the new one.

I'll assign the field directly and read "selectedCityId" with -1 as the default, which signals that no city was chosen. I'll also clear AreaId and the area text, so the user has to pick again. The test should pick on the map, check that save sends nothing without an area, then choose an area and assert the saved CityId, AreaId and Latitude.